The wallet screen cannot get its boost view model from the shared API-provider initializer. That initializer only ever builds a user's ProfileViewModel, whatever kind it is given. The wallet's BoostSource needs to be created from the same API provider so the wallet screen can resolve it and load its state.

Right now ApiProviderLambda.invoke checks that the CreationExtras are non-null and then always returns a new ProfileViewModel built from apiProvider and id. The class carries a kind field, but invoke never reads it, so every instance behaves like kind 1. The wallet screen is being moved to build its factory with new ApiProviderLambda(userRepository, 0, 8) and to register it for BoostSource. Under the current invoke, that factory would hand back a ProfileViewModel where the screen casts the result to BoostSource, which fails.

I'll branch on kind == 8 in invoke and build new BoostSource(apiProvider). It takes no id, which is why the wallet passes 0. Every other kind still falls through to ProfileViewModel, so existing callers don't change. I'll update the class doc comment to name kind 8. A test should check that kind 8 yields a BoostSource, and that kind 1 with a given id still yields a ProfileViewModel for that id.